The level screen reads and writes the wrong members on the left player and the hint bar. It builds its rows from an unrelated coordinate, not the pattern the left player picked. It resets the wrong counter at level start. It shows the hit/bonus/miss marker off the wrong flag, type and position. It drives the wrong sprite and resizes the hint bar when it should reposition it. It also checks the wrong flags for whether a shot is in flight or a freeze is pending. Both sides should share one pattern, and the result markers and round flow should follow the left player's real state.

Right now `initLevel` passes `owner.leftPlayer.x` to `fillRows` in all three level groups (1/4/7, 2/5/8, 3/6/9). It then zeroes `owner.leftPlayer.threshold`. So this side's layout is built from a position value and not a pattern number, and the counter that should start at zero is never touched. The left player picks its pattern in `startLevel` by drawing from the owner's slot pools and storing the result in `pickedPattern`. That field is the one to mirror here. I keep the same value in every group, so both players face the same layout whatever the level.

The paint path has the same kind of mismatch. It gates the marker on `finished`, switches on `score` and places the image at `originX` and `column`. What it should use is the left player's hit state: `hitActive` as the gate, `hitType` choosing bonus (0), hit (1) or miss (2), and `hitX`/`hitY` as the drawing point. Any other `hitType` draws nothing, and I leave that default alone. I update the javadoc on `bonusImage` so it names `hitType`. The nearby comments that still talk about "score", "originX and column" and a player "threshold" also need rewording. Otherwise they describe fields the code no longer touches.

In update, the shot-reset blocks call `setAnimation` on `owner.leftPlayer.animator`. They should act on the character's sprite, `characterSprite`, using sequence 0 after a miss off screen (rotor.screenY above 350) and sequence 2 after a bubble hit. The same blocks set `owner.hintBar.width` and `height` to 120 and 100. Those numbers sit next to the slider reset to 55/177, and they read as a position, not a size. Writing them to `posX`/`posY` puts the hint bar back where it belongs instead of stretching it. This applies in three places: the off-screen reset, the hit branch and the freeze branch of phase 2. I change all three the same way so no reset path is left behind.

Phases 2 and 3 test `roundActive` and `bonusPending`. The flow waits for sequence 2 to loop once and then either replays idle with owner.state set to 4, or ends the round. That decision depends on whether the left player has fired and whether a freeze is active, so `fired` and `freezeActive` are the right flags. Clearing `fired` ends the round. Phase 3 keeps setting owner.state to 11 while `fired` is false. After `owner.prepareRound()` it goes back to phase 2 if `fired` is true again. I considered giving this class its own copies of these flags. I rejected it because the whole point is to follow the left player's real state, and copies would drift.

Other files move with this. The owner's pattern pools that the left-player class draws from are being renamed to `slotsA`/`slotsB`/`slotsC`, keyed on `owner.level`. GameMidlet now sets `level` and `bonus` on both players. I still need to confirm that every member I reference here (`hitCount`, `hitX`, `hitY`, `hitActive`, `hitType`, `fired`, `freezeActive`, `characterSprite`, and `posX`/`posY` on the hint bar) exists with a compatible type on the left player's class, so the build holds together.

A test should check four things. After `initLevel` at each level group, this screen's rows should match the left player's `pickedPattern`, and the left player's `hitCount` should be zero. Paint should draw nothing while `hitActive` is false and should draw the image chosen by `hitType` at `hitX`/`hitY` when it is true. After a hit, the hint bar should be at 120/100, the slider at 55/177 and owner.state at 2. In phase 2 with `freezeActive` set, animation 1 should play, and with it cleared, `fired` should become false and counter should become 3.